The second exercise result handler no longer builds against the current project. Its helper imports point to extension packages that have moved. It also refers to result-screen views by names the generated layout binding no longer has: the header's title text and sync button, and the SmO2 and heart-rate charts. The result screen should compile again and behave as before. The header shows "Rx exercise result" or "Free exercise result" by type, both charts are drawn into the current chart views, and the header's sync control appears only when the result should sync.

Right now ExerciseResultHandler2 imports getColorCompat and setVisible from app.extensions. It writes the result title into binding.header.toolbarTitle, fills and invalidates binding.chartSmo2 and binding.chartHeartRate, and toggles binding.header.syncButton from info.isShouldSyncResult. The logic is sound. The references are the problem: the extension functions now live under extensions and views, and the binding exposes the header views as batteryText and extraView and the charts as smo2LineChart and heartRateLineChart. So the fix is to retarget the references, not to change behaviour. The title mapping by typeId, the y-axis range logic, centerViewTo on the SmO2 chart, the heart-rate block guarded by a non-empty listHeartRate, and the map being configured only when listLocation is present all stay as they are.

I could rename the layout ids back to match the handler. Other code probably already relies on the current binding names, though, so I adapt the handler instead. The handler also needs a grid renderer under the name TimeStripAxisRenderer. I import app.chart.render.GridRenderer under that alias rather than renaming its uses, and I still need to check that GridRenderer's constructor fits how the handler uses it. In the activity, the SmO2 chart-model lists and the showSmO2 and showHeartRate flags become non-private, probably so helpers like this handler can read them. A small wrapToList helper also has to exist in this package for the LineData construction.

A test should check three things. The header text follows typeId, with an empty string for unknown types. The extra header view's visibility tracks isShouldSyncResult. Both named charts receive data, with the heart-rate chart left untouched when listHeartRate is null or empty.